On the store map fragment, each location fix that takes the store branch places another marker at the store's coordinates, so identical markers pile up on top of each other. The store should have exactly one marker. Separately, the host context should not be held in a static field that outlives the fragment.

In the location callback, when the store branch is taken (not toGeoLocation), the code builds a LatLng from mStoreModel and calls addMarkersToMap unconditionally, then moves the camera. So every fix in this branch adds another marker at the same position. The store's position is known when the map is set up and does not change between fixes, so the fix only needs to re-center the camera. I will guard the call with makerMap.containsKey(position). That map probably holds the markers added so far, keyed by LatLng. If so, the check keeps one marker and still adds it if onViewCreated never did. I should confirm that addMarkersToMap puts the LatLng into makerMap, since the guard depends on it. LatLng equality is by value, so a freshly built key should match. The camera move stays unconditional.

I will also make context an instance field instead of static. A static Context keeps the host activity reachable after it is destroyed. Any static access such as XzMapFragment.context in other code has to move to the instance. A test should deliver several fixes that take the store branch. It should then check that only one marker exists and that the camera still centers on the store each time.